The NFC health-card front-scan fragment currently does work that should live elsewhere. It injects a permissions controller, pushes it onto its view model in onSetup, and checks the camera permission itself in onStart, choosing between starting the scan and launching a permission request. Its screen also comes from a generic package and takes its dependencies as a direct argument. This is the same pattern being removed from the other NFC fragments. The fragment should only host the screen and tell the view model when it starts. The camera-permission decision should be made by the view model, and the screen should come from the feature's own UI package.

Right now HealthCardFrontScanFragment injects a PermissionsController and copies it onto the view model in onSetup. The comment there says onStart reads the same controller directly. In onStart the fragment checks Manifest.permission.CAMERA. If it is granted, it calls setScanningState(true); if not, it calls launchRequest(ScanPermissionRequest). The permission logic is therefore split between the fragment and a settable property on the view model. The view model only works if the fragment has set that property first. The UI is HealthCardFrontScanScreen(dependencies), imported from a shared package together with NfcScanFrontViewModel and ScanPermissionRequest.

I want the view model to own the decision, so onStart becomes a single call to viewModel.setupCameraPermissions(), still made before super.onStart(). The view model should get the controller through its own injection, not a property set by the fragment. That lets me drop the field, the onSetup override and the Manifest import. I could keep the check in the fragment and only drop the property, but then the view model would still not be testable without a fragment. I am doing the same cleanup in NfcCheckFragment, NfcEgkCardCanFragment and SelectHealthInsuranceCardsFragment, so the front-scan fragment should not be the one exception.

For the UI, the screen and its dependencies type move to the feature's ui package. The dependencies are supplied through HealthCardFrontScanScreenDependenciesCompositionLocal by wrapping HealthCardFrontScanScreen() in a CompositionLocalProvider. This matches how NfcCheckScreen and SelectHealthInsuranceCardsScreen receive their inputs. The dependencies object is still built on the fragment, and the view-composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner). The composition local needs a sensible default, probably one that fails loudly if nothing provides it. Beyond that, the view model's injection has to provide the controller. Any other callers of the old screen signature or the old onSetup wiring need a look.

setupCameraPermissions must reproduce the existing branch exactly: start scanning when the camera permission is granted, otherwise launch the permission request. It still runs on every onStart, so returning from the system permission dialog triggers the check again. A test should fake the controller and check both branches: scanning is set to true when permission is granted, and the request is launched and scanning is not started when it is denied. A compose test should also confirm that the screen renders when its dependencies are provided through the composition local.